The order button on the chart's risk-reward box always opens the new-order form as a plain "normal" order at the box's entry, whatever the entry is relative to the market. A buy entry above the ask, or a sell entry below the bid, really needs a 逆指値 (stop) entry, so the form comes up wrong and the user has to fix it. Traders also want an option to send the box's order at once, without the confirmation form. They also want to flip a placed box between buy and sell with one click, so they do not have to redraw it.

Today `orderFromRiskReward` does one thing. It builds the two close legs as pip offsets from the box: the reward as a 指値 (`SASI`) and the risk as a 逆指値 (`CSASI`). It then opens the "openorder" contents through `OpenOrder.createParam` with the order kind hard-coded to "normal" and the entry rounded from `line.to.price`. Nothing looks at the current rate. So a buy box drawn above the market, which is a breakout entry, arrives in the form as an ordinary order, and the user has to notice and switch it.

The entry kind depends only on where the entry sits against the live quote. I compute the rounded entry once. I read `tool.raptor.rateDB.rate(view.cp)` and call it a stop when a buy's price is strictly above the ask or a sell's price is strictly below the bid. Because I use `exists`, having no rate at all falls back to a limit entry, and so does an entry exactly at the quote. I think that is an acceptable default rather than refusing to order. The confirmation path keeps its close-leg map and now passes "csasi" or "sasi" to `createParam` instead of "normal". I still need to confirm that `createParam` accepts those kind strings the same way it accepts "normal".

For sending without confirmation I add a third value to the `riskRewardOrderBtnType` setting, labelled 確認なしで表示, and read it through the setting model. In that mode I build an `OpenOrderDto` directly. It takes the box's lot, the default straddle, a DAY expiry, and the entry placed in `price` for a limit or in `triggerPrice` for a stop, with the other one left null. The two closes are `CloseOrderPipsaDto` on the opposite side, with the same pip conversion `RiskRewardLine.calcOrderPips` already used. A `NormalOpenOrderBuilder` combines them as an IF-OCO by pips, and `fireOrder` sends the result. I could instead open the form and submit it programmatically. But that would tie the quick path to UI state and timing, so going through the builder the way other order paths probably do seems cleaner. I should check that the setting model's flag really maps to "2", and that "2" still shows the button wherever the code tests for "1".

The buy/sell flip goes into the press handling next to the order-button and lot-input hit tests. It needs a hit test on the line for the switch icon, and since it depends on the view it probably belongs on `RiskRewardLine` along with its painting. On a hit, the entry stays where it is. I recompute the two outer prices and the reward pips from the same ratio and risk pips for the opposite side, store a copy with `isSell` inverted and `third`/`fourth` moved, and repaint. The result is that risk and reward swap sides around the entry. The flip must not fall through to the ratio-dialog check, so it returns `None` like the other clicks.

Edge cases: a flip followed straight away by an order has to use the new side both for the entry kind and for the close legs' opposite side. The entry kind comes from `line.isSell` and the close legs' side from `line.getSide()`, so that should hold. In the quick path the lot goes in as `line.lot` without the `toLong` the form path uses, so the DTO's type needs a look.

For tests, the existing chart-trading test places the box in the middle of the chart. I let it place the box at a chosen height, so a buy box can sit a few pips above the ask. It then checks that the opened form carries the entry and that it is a 逆指値, which is why `ROrderType` is needed there. It would also be worth pinning that a box below the ask opens as a 指値, that the no-confirmation setting sends an order without opening any form, and that clicking the switch icon flips `isSell` and swaps the outer prices.